The crusher only refuses to work when its output slot holds exactly 64. If the output holds a different item, or a crush would push the count past 64, it still consumes the input. It should leave both slots untouched in those cases so items are not lost or overfilled.

In `CrusherProcedureProcedure.execute`, the only guard is `getAmount(1) != 64`. Each of the three recipe branches checks only the item in slot 0. The Blocks.f_50141_ branch yields 4, and the Blocks.f_50330_ and iron ingot branches yield 9. None of them looks at what slot 1 already holds. So with 60 iron dust in the output, an iron ingot is still taken. A recipe whose output differs from the current stack probably overwrites it or misbehaves. I will read the output stack once, before the branches. Each branch will then require the output to be empty or already hold that recipe's item, and the output count plus the recipe's yield to stay at or under 64. I am keeping the outer 64 check. Per-branch conditions fit better than a single global check, because the yield and the output item differ per recipe.

The test should set 60 iron dust in the output with an ingot in the input. After running, the output should still be 60. Then it should put a Blocks.f_50141_ in the input while the output still holds iron dust. It should assert that the output stays at 60 iron dust and the input keeps its single block.